The carousel adapter mixes fully qualified `android.graphics.Color` references and raw hex literals such as `0xFFFFFFFF.toInt()` with the short `Color` name used elsewhere in the same file. This makes the banner-binding code harder to read and maintain. The colour handling should be written one consistent way, with the rendered banners looking exactly the same as before.

In the image branch, the banner binding sets the text background with `android.graphics.Color.TRANSPARENT` and the subtitle with `android.graphics.Color.parseColor("#E0E0E0")`. Both branches set the title with the literal `0xFFFFFFFF.toInt()`. The solid-colour branch already calls `Color.parseColor(item.bgColor)` by the short name, so `Color` probably already resolves to `android.graphics.Color` through an import. I still need to confirm that import before I rely on it. The fix is to use `Color.TRANSPARENT`, `Color.WHITE` and `Color.parseColor` everywhere. I prefer `Color.WHITE` to keeping the hex literal because it says what it means and has the same ARGB value, fully opaque white.

This is cleanup only, so behaviour must not change. Visibility, the Glide load and the `#E0E0E0` subtitle stay as they are. It matches tidy-ups in other files, such as shortened `View`, `TextView` and `ResponseBody` references. A test should pin down that, after binding, the title colour is white and the subtitle colour is `#E0E0E0` in both the image and the solid-colour branches, and that the text background is transparent when an image is shown.